The PagesAdapter pager adapter has a few small readability problems. The top-left tile gravity is written as the bare hex literal 0x33, which tells a reader nothing. getItemPosition stores its result in a temporary only to return it, and the tile loop declares the right edge on one line and assigns it on the next. The maintainer wants these cleaned up so the code is clearer and easier to keep up, with no change in behaviour.

GRAVITY_ALIGNED_TOP_LEFT is set to 0x33, a magic number. Android's Gravity constants combine into this value: TOP is 0x30 and LEFT is 0x03, and OR-ing them gives 0x33. Writing Gravity.TOP | Gravity.LEFT keeps the value the same and states its meaning, so the tiles stay aligned to the top left. That needs an import of android.view.Gravity. I'm keeping LEFT rather than switching to START, because START would change the value and bring in layout-direction behaviour, which is a change in behaviour and not a cleanup.

In getItemPosition the local result only echoes the tag's position, so I return the expression directly. In the column loop inside the tiling code, right can be declared final and given its value on the same line, matching left just above it. Its value is unchanged: w for the last column, otherwise left + MAX_BITMAP_SIZE. None of these edits changes what the adapter does, so existing tests should still pass. A simple check is worth adding: assert that the constant still equals 0x33, and that tiling still yields the same Rect bounds for the last column and for the other columns.